When the video binding is used for the horizontal video row layout, binding an item crashes: that layout has no options icon, but the binding always looks it up and uses it. Horizontal rows should bind without crashing, and rectangle rows should keep their options icon and its click handling.

In VideoRectangleItemBinding, when the item, listener or initial-bind flags (0xd) are set, the code binds click listeners on itemLayout. It then looks up the row's options icon with id l2, makes it visible and binds click listeners to it. This assumes every layout the binding inflates contains l2. The horizontal row, layout_video_horizontal_item, has no such view, so findViewById returns null. The next call, setVisibility, then throws a NullPointerException.

I'll guard the options work with a null check. Rectangle rows behave exactly as before, and horizontal rows skip the icon. I could split the binding per layout or pass a flag saying which layout is in use. The null check is simpler, and it tracks what the inflated view actually contains. I'll update the comment to say the horizontal row has no icon. A test should bind an item against both layouts. It should check that the horizontal one binds without throwing, and that the rectangle one still shows l2 with its click listener attached.